OrderAdapter refers to the arms library's app component and image loader through opaque names: the type c_2, the type com.jess.arms.a.a.a_2 and a method e(). Sibling adapters are being moved to the library's readable names (ImageLoader, AppComponent, imageLoader()). This adapter should use those same names so it stays consistent with them and keeps compiling against the library.

Today the adapter imports com.jess.arms.http.imageloader.c_2 and declares its appComponent field as com.jess.arms.a.a.a_2. In convert, on the first bind, it sets appComponent from com.jess.arms.c.a_2.b(mContext) and gets the loader with appComponent.e(). The other adapters in this group (ReleaseAdapter, NoticeListAdapter, NoticeDetailsAdapter, CaseListAdapter, SelectPhotoAdapter, RecommendAdapter) are switching to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.di.component.AppComponent and appComponent.imageLoader(). If this file keeps the old references, it probably stops compiling once those types carry their real names. So I make the same three substitutions here.

I leave the com.jess.arms.c.a_2.b(mContext) lookup alone because the sibling adapters keep it too. The lazy first-bind initialisation and the recruit-matching logic stay unchanged. I don't see an imageLoader call with a config builder in this file's lines, but it still needs a look. If one exists, it should move to loadImage and ImageConfigImpl.builder(), as in CaseListAdapter. There is no behaviour to test beyond the project compiling and order rows binding as before.